The API 26 orientation workaround in the dialog login-page configs compares `Build.VERSION.SDK_INT` against a bare literal 26. That makes the intent easy to misread and hard to search for. The check should name the Android version it targets, with behaviour unchanged.

In DialogPortConfig, `orientationScreen` becomes `ActivityInfo.SCREEN_ORIENTATION_BEHIND` when `Build.VERSION.SDK_INT == 26`. Otherwise it is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The comment explains why: API 26 rejects a fixed orientation from a translucent activity. The logic is right, but the magic number 26 carries that meaning only through the comment. I want to compare against `Build.VERSION_CODES.O`, which is the constant for 26. The equality stays exact, so only that one release takes the BEHIND path, and the value passed on to the later screen-size handling is unchanged.

DialogBottomConfig has the same check with the same literal. I'll change both together so the two configs stay consistent. Other configs may repeat the pattern and still need a look. I'm leaving the condition as `==` rather than widening it to a range, because the workaround targets only that release. A test could assert that `orientationScreen` is BEHIND on SDK 26 and SENSOR_PORTRAIT on neighbouring levels.